Two helpers in the cache class are broken. When configuration values are copied into an object's fields by reflection, fields declared with wrapper types (Boolean, Byte, Integer, Float, Double, Long) are never filled in, and no error is reported. Only primitive and String fields work. Separately, `bytesToInt(byte[] data, int offset)` ignores its `offset` argument and always decodes the first four bytes, so reading an integer from the middle of a buffer returns the wrong value. Both should do what their signatures promise, and the doc comment on `bytesToInt` should describe the real behaviour.

The reflective setter picks a branch from the field's type name. For wrapper types it calls the primitive setters, such as `field.setBoolean` on a `java.lang.Boolean` field or `field.setInt` on an `Integer` field. Reflection's primitive setters only accept fields that are declared primitive. On a wrapper-typed field they throw `IllegalArgumentException`. The surrounding `catch (Exception e)` is empty, so the failure is swallowed and the field keeps whatever value it had. That is why wrapper fields look ignored.

The fix is to use `field.set(target, ...)` with a boxed object in each wrapper branch. I keep the existing `new Boolean(value)`-style constructors so these branches change as little as possible. Swapping them for `valueOf` would be a separate cleanup. Bad numeric text still throws `NumberFormatException` inside the try, so it is silently skipped just as before. `new Boolean(value)` gives true only for "true", ignoring case, and false otherwise, which matches `Boolean.parseBoolean` in the primitive branch. The primitive and String branches stay as they are.

`bytesToInt` takes an `offset` but indexes `data[0]` through `data[3]` directly. The result is four unsigned little-endian bytes combined, taken from the start of the array no matter what offset is passed. I change it to read `data[offset]` through `data[offset + 3]` with the same sign correction and shifts, and I rewrite the comment to describe the offset-relative read. Callers that pass 0 see no change. Any caller that passes a nonzero offset, and has been getting the first four bytes, will now get different numbers. I still need to look through the callers to confirm none of them depend on the old behaviour. There is also a new edge case: if an offset is within 3 of the array end, the method now throws `ArrayIndexOutOfBoundsException`. Before, it would not throw for any array of at least four bytes. That is the correct behaviour for an out-of-range request.

Tests should cover these points:
- Each wrapper type is actually assigned on a sample object, for example an `Integer` field set from "42" and a `Boolean` field from "true".
- Primitive fields still work.
- `bytesToInt` at offset 0 returns 1 for {1, 0, 0, 0} and 255 for {-1, 0, 0, 0}.
- At a nonzero offset, such as 2 in a six-byte array, it decodes the bytes at that position and not the leading ones.